The confirm-dialog helpers across the settings screens each declare the dialog's action parameter differently. Some use a ConfirmAction interface, and that interface is imported from several unrelated packages. Others use a plain () -> Unit. Callers cannot pass one action shape to all of them. Every helper, including the schedule screen's showConfirmDialog, should accept the same plain no-argument function type.

Right now SettingDetailScheduleMainActivity.showConfirmDialog takes a ConfirmAction imported from td, and it hands that to a MessageDialog click handler. Sibling activities import ConfirmAction from callback, confirm or app.action, or take () -> Unit, so the same idea has many incompatible shapes. I'm standardizing on Function0<*>. Unlike () -> Unit, it accepts any zero-argument function value regardless of return type. It also maps directly to kotlin.jvm.functions.Function0 for the Java radio-button activity.

For this file, I change the parameter type and drop the td.ConfirmAction import. Whatever consumes the action inside the dialog setup, probably ScheduleItemClickHandler or the dialog's right-click handler, needs a look to confirm it invokes it as a function and does not call an interface method. Callers that build ConfirmAction instances must pass lambdas instead. A test should check that tapping the dialog's button runs the passed lambda exactly once.